The main screen's top app bar holder still uses an older channel type and an unclear callback type for its click target, so it disagrees with the rest of the screen code. The actions, comment list and pull-to-refresh pieces now share `events.Channel` and `app.sync2.Callback`, and this holder no longer lines up with them. Bring it in line so both top bar variants build against the same types and pass the same channel and callback through. Nothing the user sees should change: headers, navigation icon, actions and padding stay as they are.

`ScreenContent` is a two-mode composable holder that `classId` switches. In mode 0 it builds a header, a channel bar and a `TopAppBarActions` block, and casts `target` to `String`. In mode 1 it builds the same three pieces under different lambda keys and casts `target` to `R4.k_2`. Both modes hand `this.channel`, typed as `app.data.Channel`, to `ChannelContent` for the bar and to `TopAppBarActions`. The mode 1 constructor takes an `R4.k_2 target`, and the field's doc comment says the same.

The neighbouring code has moved on. `PullToRefreshContent` and `CommentsListContent` now import `events.Channel` in place of the older channel type, and `CommentContent` already uses `events.Channel` and `app.sync2.Callback`. `TopAppBarActions` probably expects those same types too, so passing an `app.data.Channel` or an `R4.k_2` into it no longer fits. I still need to look at its constructors to be sure. The bar content class I call now takes the old channel type, so the navigation icon slot needs the class that takes `events.Channel`.

The fix I want is a change of types only, with no change in behaviour. I swap the import to `events.Channel` and build the navigation icon content in place of `ChannelContent`. I keep the integer arguments 6 and 14 exactly as they are, since they pick the variant inside that content. I also retype the mode 1 `target` as `app.sync2.Callback`, in the constructor parameter, the cast inside `TopAppBarActions`, and the field comment. One option would be to keep `target` as `Object` and skip the casts, or to add a wrapper that converts the old channel into the new one. A wrapper would only hide the mismatch and would add an allocation on every composition. The casts already document which type each mode expects, so updating them in place is the smallest honest edit.

Edge cases: the `target` field holds different types per mode, so I must change only the mode 1 cast. Mode 0 must keep casting to `String`. The lambda keys (-934013266, 1636111792, -1816920871 for mode 0, and -754739831, -2102873401, 1265073854 for mode 1) must stay as they are so the two variants never share a key, as the existing comment notes. The argument order and the trailing `3462, 82` passed to `O.B_2.b` must stay the same.

Other things to check: the mode 0 constructor probably takes a channel parameter as well, and it needs the same import to resolve. Every caller that builds `ScreenContent` in mode 1 has to pass a `Callback` now instead of an `R4.k_2`, so I need to find those call sites and update them. Those call sites probably already hold a `Callback`, since the comment list code passes one around.

For testing, the main thing is that the module compiles with no leftover references to `app.data.Channel` or `R4.k_2` in this holder. Beyond that, a composition test for each mode should confirm that the navigation icon gets the same channel instance that `TopAppBarActions` gets. In mode 1, that test should confirm the callback reaches the actions without a `ClassCastException`. In mode 0, it should confirm that the `String` target still works.